The rate dialog in InfoActivity asks for its no-title window feature with a bare magic number, 1, and relies on a comment to explain it. That is hard to read and fragile. It should use the named Android constant so the intent is clear from the code itself.

Right now the confirmation dialog is built as a Dialog with R.style.TransparentBackground, and then requestWindowFeature(1) is called before setContentView(R.layout.dialog_rate). The only thing that says 1 means Window.FEATURE_NO_TITLE is a comment next to it. Anyone reading the code has to trust that comment, and a typo in the number would go unnoticed. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. I'm keeping the comment, trimmed, because the ordering rule still matters: the feature has to be requested before setContentView.

The call resolves to the same value, so the dialog should look and behave exactly as it does now. Nothing else about building the dialog changes. This is part of a small readability pass that also swaps literal strings and decorated comments for cleaner forms in other activities. There is no real logic to test here. A quick manual check that the rate dialog still opens without a title bar is enough.